The device-update view model is hard to read and maintain. Its item list, the operators in the device-loading chain and the error logging all use short, unclear names instead of the standard data-binding list types, the usual RxJava operator names, the Android main-thread scheduler and the project's logger. I want this class written against those readable library APIs with its behaviour unchanged, so it matches the neighbouring view models being cleaned up the same way.

Today `items` is declared as `k<Object>` and built with `new j<>()`, both from `android.databinding`, and `getItems()` returns that `k` type. `loadDevices()` calls `soundGroupController.fetchUpdatableDevices()` and chains three `.a(...)` calls. The first takes `loadingSingle()`, the second takes `b.b.a.b.a_2.a()`, and the third takes a success lambda that calls `showDevices(devices)` and an error lambda that passes the throwable to `f.a.a_2.a(e)` before calling `showDevices(null)`. From the arguments, these are probably the observable list pair, a compose of the loading transformer, an observeOn to the Android main thread, a subscribe, and a logger call. One sibling view model maps its chain the same way: `doOnSubscribe`, `compose(loadingCompletable())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.

I'll switch to `ObservableList`/`ObservableArrayList`, `compose`/`observeOn`/`subscribe` with `AndroidSchedulers.mainThread()`, and `Timber.e(e)`. I'm renaming, not restructuring, so the order stays loading, then main thread, then subscribe, and the error path still logs and falls back to `showDevices(null)`. Because `getItems()` now returns a different type, I still need to check the layouts and any other callers that bind to it. A test should confirm that a successful fetch reaches `showDevices` on the main thread, and that a failure leads to `showDevices(null)` instead of crashing.